ScreenProtectActivity still imports AppSettings, Prefs, ViewBindingProperty, ScreenProtectSettings, ActivityScreenProtectBinding and Res from scattered single- and two-letter packages. Those classes are being consolidated into one shared package, so the old imports no longer resolve and the activity stops compiling. The imports need to point at the new locations.

Right now the activity pulls its dependencies from bd, ed, jb, qc, qd and zf, and it refers to a resource helper simply as Res. The shared classes are moving into a single package named unnamed, and other activities such as PremiumActivity and ThemeEditActivity are being updated in the same way. Once the old packages are gone, every import from them here breaks. The resource helper also now lives as a top-level Kotlin file class, ResourceHelperKt, and not as an object called Res. This is the same class the Java coroutine code now calls as ResourceHelperKt.getString.

I will repoint each import to unnamed and import ResourceHelperKt under the alias Res. That way every existing Res call site in the class body stays the same and nothing needs renaming. The alias only works if the members the body uses are really declared in ResourceHelperKt, so I still need to check that. Android and R imports stay as they are. A compile of the module is the test that matters, since behaviour should not change.